Pushes appear as system notifications even while the game is on screen. The game can already set, through Push.setForegroundPush, whether local and remote pushes should show while it is running, but the setting has no effect. A push that arrives during play interrupts the player. The wanted outcome: while the game is resumed, a local or remote push shows only if the game enabled that kind. When the game is paused, pushes show as they do today.

Right now PushImpl stores the foreground preferences from setForegroundPush under the properties push.foreground_local and push.foreground_remote, and getForegroundPush reads them back. Nothing on the delivery path consults them. PushConfig.setReceiveData turns any remote payload with a non-blank msg into a NotificationMessage intent, and LocalPushReceiver shows the local push as soon as its alarm fires. PushImpl.onResume and onPause only forward to the remote push providers, so nothing records whether the game is in front. I plan to track a resumed flag in onResume and onPause and add one check, showsNow(isLocal), that returns true when the game is away or when the matching stored property is "true". LocalPushReceiver returns early when the check fails. The remote path passes the result to NotificationMessage as an isRemotePushOperation extra. NotificationMessage probably acts on that extra, and I still need to confirm that.

The existing PushJobTest cases now depend on lifecycle state, so each one has to pause the harness activity through HiveActivity.onPause before it expects a notification. That applies to both the remote case and the local alarm case, which should fire after the player has left. The remote test should then resume the activity. It should check that a push with a message shows nothing, then enable remote foreground pushes with PushSetting(true, false) and check that the same push does show. One edge case: the flag starts false, so pushes that arrive before the first resume still show.